The task-completion code in app.core runs on its own callback and task types. It does not use the Google Play services Tasks API, so callers cannot pass a standard OnCanceledListener to the cancel dispatcher. Cancellation should be registered and detected through the standard Task API, making the dispatcher interoperate with ordinary Task code.

Right now CompletionDispatcher stores a CancelCallback and takes one in its constructor. In onComplete it returns early unless task.j() is true. The name j() is unclear, but the early return suggests it is the cancellation check. The runnable that fires the callback reads owner.listener as a CompletionListener and calls onCancelled. The sibling classes have the same problem: they use in-house continuation and result types where the Play services ones fit. I will type the field and constructor as OnCanceledListener and gate dispatch on isCanceled(). I could wrap OnCanceledListener in an adapter to CancelCallback instead, but that would keep two parallel callback types alive for no benefit.

Related edits follow from this. CancelListenerRunnable has to read an OnCanceledListener and call onCanceled, spelled with one l. The continuation classes move to SuccessContinuation, Continuation and Tasks.forResult, and NotifyListenerTask moves to OnCompleteListener. I still need to check that TaskListener takes the Play services Task and to update every constructor call site. Tests should pin three cases: a canceled task invokes onCanceled exactly once through the given executor, a successful or failed task never does, and a null listener invokes nothing.